The widget package logs through an unclear, single-letter helper that nobody can read or search for. SimpleAnimationListener should log its start, end and repeat callbacks through Timber at debug level. The widget code should stay consistent, and log output should be easy to trace.

SimpleAnimationListener implements Animation.AnimationListener. Each of onAnimationStart, onAnimationEnd and onAnimationRepeat only logs its own name through `a_2.a` from the `i.a` package. That call is a logging helper under an unclear name. The same pattern runs through the rest of the widget package. ChickenAnimationController logs through `a_2.a` and `a_2.c`, and ImCustomActions navigates through a chained `d.a.a.a.b.a_2` call. I am moving all of these to their real library APIs together, so this class should not be left behind.

For this listener, I import `timber.log.Timber` and make each callback call `Timber.d` with exactly the same message text. Debug level matches how `a_2.a` is used elsewhere for plain trace lines. In the controller, `a_2.c(error, ...)` becomes `Timber.w`, which supports that mapping. Behaviour stays the same: subclasses still override only the callbacks they need. One test would check that each callback runs without throwing when no Timber tree is planted.